The sample-size helper demotes exact powers of two by one step: a ratio of 16 gives 8, 8 gives 4, and 4 gives 2. Images are therefore decoded at twice the needed resolution exactly when the ratio is a clean step, which wastes memory. Exact steps should be kept, with the doc comment and the matching image helper agreeing.

Right now calculateInSampleSize returns 16 only when the ratio is above 16. In the nested ternary, anything above 8 becomes 8, above 4 becomes 4, and above 2 becomes 2. The bug is the strict comparisons at each step. A ratio of exactly 16 is within the limit and above 8, so it comes back as 8. Exactly 8 comes back as 4, and exactly 4 as 2. Between the steps the result is right: 12 gives 8, 3 gives 2, and 0, 1 and 2 pass through unchanged. The intent is to snap down to a power-of-two step, so a value that already sits on a step should stay there.

The fix is to use inclusive bounds. Anything at or above maxSampleSize gives 16, 8 and up gives 8, and 4 and up gives 4. The rule for 3 and 2 stays as it is. I keep the existing ternary rather than restructuring it, so that it still lines up with the if-chain in ImageUtils, which needs the same inclusive change. The doc comment should say "16 and above". A test should check inputs 0, 1, 2, 3, 4, 7, 8, 15, 16 and 17, expecting 0, 1, 2, 2, 4, 4, 8, 8, 16 and 16.